Screen-size lookups currently come from the ViewUtil helper in the app's utils package. They should be served by a shared display helper. Then the dialog's centered one-third-screen window and other screen-based layouts rely on one common source for screen width and height.

Today CustomDialog sizes its window from ViewUtil.getScreenWidth() and ViewUtil.getScreenHeight(), each divided by 3 with integer division, and then centers it. GridAdapter uses the same ViewUtil height to set item height at 0.6 of the screen. I want one shared place for screen metrics, so both callers should use a small DisplayUtils class. It reads widthPixels and heightPixels from XApp's resources' display metrics. I am not wrapping or re-exporting the old helper, because a single accessor avoids two parallel APIs.

The swap is a direct replacement of the import and the two calls. The one-third arithmetic, the trailing division and the gravity stay the same, so a 1920x1080 screen should still give a 640x360 window. Whether ViewUtil still has other callers or can go is something I still need to check across the project. A test should check that the dialog window is still one third of the screen width and height.